The camera preview view logs through an unclearly named static helper (calls like k.a.a.a and k.a.a.b). It is hard to tell which severity each call uses, and when the message comes first the caught exception may never be recorded with its stack trace. It also gets the window service through an old BaseApplication accessor that the rest of the app is moving away from. The view should log the way the rest of the app does: standard Timber severities, with exceptions attached to camera errors. It should use the app's current system-service accessor. Camera behaviour must not change.

Today this preview class logs lifecycle events (surfaceCreated, surfaceChanged, surfaceDestroyed, and the "Camera was release!" message in the release path) through k.a.a.a. The two camera-open failures, a NullPointerException and an IOException, go through k.a.a.b with the message first and the throwable second. An interrupted wait goes through k.a.a.e. The names say nothing about severity. The rest of the codebase is moving these calls to Timber in the same pass, so I want this file to match. The mapping I am using is a to Timber.d, b to Timber.e, and e to Timber.w. That fits how the calls are used here: routine lifecycle notes are debug, open failures are errors, and an interruption is a warning.

The part that needs care is argument order. Timber takes the throwable first, as in Timber.e(throwable, message). If I wrote Timber.e("Error opening camera", e), the exception would be read as a format argument, and the stack trace would probably be lost. So both catch blocks become Timber.e(e, ...) and Timber.e(caught, ...), and the message text stays as it is. The NullPointerException path still calls listener.onError with the same user-facing text. The comment saying the following code must run on every path stays true because I only touch the log statements.

The rotation lookup in setCameraDisplayOrientation uses BaseApplication.getService(Context.WINDOW_SERVICE). The app is standardising on getAppSystemService, which PhoneUtils and HomeSpotterFragment now use. I will switch this call to match rather than keep one caller on the old accessor. The cast to WindowManager and the degrees switch stay unchanged. Other callers across the project are being moved together: getAppContext becomes getApp, getSharedPrefs becomes getPreferences, getGeocodeCache becomes getListingDatabase. Whether the old accessors can be removed from BaseApplication depends on every remaining caller, and that still needs a look. I also need the timber.log.Timber import here, and the Timber dependency and a planted tree have to exist at app level; that is probably already set up, but I should check.

A test could plant a recording Timber tree and force the IOException path in openCamera. It should check that an error-level entry arrives with the message "Error opening camera" and the exception attached as the throwable, not folded into the message. It should also check that the listener's onError text for the NullPointerException case is unchanged, and that the lifecycle callbacks log at debug level.